On the exchange screens, the preview-poll timer task starts its coroutine work on a background dispatcher. Results from that work, and the UI state they drive, may then be handled off the main thread. The preview and the other exchange coroutines should run on the main dispatcher so UI-facing updates happen safely and consistently.

Right now `ExchangeSubmitPollTask.run()` launches `ExchangePreviewSuspendLambda(amount, viewModel)` in the view model's scope on `Dispatchers.getIO()`. The same pattern shows up across the exchange feature: the price refresh task, the convert action in `ExchangeSubmitFragment`, the chart and available-balance loads in the observers, and the initial `getCoinsCoroutine` and `UpdateCoinPricesCoroutine` calls in `ExchangeFragment`. Those bodies probably touch LiveData or other view-model state that should be updated from the main thread, so starting them on IO risks threading problems or inconsistent UI.

I'll switch the dispatcher to `Dispatchers.getMain()` at every launch site rather than wrapping individual updates. Any blocking network work inside these suspend functions is presumably suspended or switched internally, but that needs a look. Otherwise a main-dispatched coroutine could stall the UI on each 5-second poll. A test should check that the preview result is delivered on the main thread and that the poll keeps firing without blocking.